Several names in the generated Java sources do not say what they hold. A local variable that holds a text alignment ("ALIGN_CENTER" or "ALIGN_NORMAL") is called `_shortcut`. The second life-path calculation method is `_method_jo1`. The main module field in the calculator and crashlytics classes is `_mainmodule`. Please rename them so each name matches its purpose, without changing behaviour, so the code is easier to follow.

In the message-building code, `_shortcut` is set from `_multichapter`: centred for multi-chapter bodies, normal otherwise. It is then passed to `BA.getEnumFromString(Layout.Alignment.class, ...)` when the body text is styled. Nothing about it is a shortcut, so I am renaming it `_alignment` at its declaration and at its single use in the `_msg` branch. Its value and the resulting alignment stay the same. This is a local rename, so nothing outside the method depends on it.

The same cleanup covers the other classes. In lifepathcalculator, `_method_jo1` becomes `_method_alternate`. That means updating its declaration, its assignment of 1 in `_class_globals`, the `switchObjectToInt` call in `_setcalculationmethod`, and the comment explaining case 1. The `_mainmodule` field becomes `_main` in lifepathcalculator, crashlytics and pythagoreancalculator. Whatever assigns those fields probably needs the same rename, so I will search the whole project for every reference. CalculatorsTest uses `_method_jo1` and has to switch to `_method_alternate`. Its existing assertions, that the alternate method remaps the meanings so 7 returns the "father" text, already pin down that the rename leaves behaviour unchanged.